Review dates parsed from search results shift depending on the device's time zone. The timestamps arrive as "YYYY-MM-DDTHH:MM:SSZ", which means UTC, yet a device away from UTC reports a different instant. Dates should represent the same moment on every device.

Right now parseDate in SearchResultParser starts from Date(0) and fills in the year, month, day, hour, minute and second on a Calendar from Calendar.getInstance(). That calendar uses the default time zone, so the fields are read as local wall-clock time. The trailing Z says the value is UTC, and the code never looks at anything from index 19 onward. On a device set to, say, Europe/Berlin, the resulting Date is off by that zone's offset. Even the existing comment says the parse happens in the default time zone, and the test was written to expect that. The simplest correct fix is to build the calendar in GMT. Because the parser never reads the suffix and the format always ends in Z, a fixed GMT zone is enough. Parsing a general offset would be extra work that this format does not need.

The millisecond field still comes out as 0 because the code starts from Date(0), so that comment keeps its first half. The review paging test needs updating. It should force the default zone to something away from UTC, such as Europe/Berlin, while calling getReviews, and restore the old zone in a finally block. It should then build its expected 2024-06-02T19:45:00Z in GMT, so a regression to local-time parsing fails on any machine. Any other callers that compensate for local time probably need a look too.